Our Android code compares Build.VERSION.SDK_INT against bare integers such as 21 and 26, in ShellBootstrap and in other classes. Readers have to remember which release each number stands for, and lint flags these literals. Every such check should name its release explicitly, and each check has to behave exactly as it does today.

In ShellBootstrap there are three version checks. One picks the optimized-output directory: at sdkInt 26 or above it uses the .unzip/oat/<abi> path instead of .opt. The other two are in hasSplitApks and fixSupportedAbis, and both run their logic only when SDK_INT is 21 or higher. The numbers are correct, but they carry no meaning and lint complains about them. I replace 26 with Build.VERSION_CODES.O and 21 with Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with the same values, so behaviour does not change.

The main risk is a wrong mapping or a flipped operator. I keep every >= as it is and check each constant: LOLLIPOP is 21 and O is 26. The first check uses a local sdkInt rather than SDK_INT directly, and I leave that as is. The same cleanup applies to CrashHunterCore, LauncherIconSwitcher, NeoXClient and PermissionUtil, which use LOLLIPOP, Q, P, M and TIRAMISU. Other files probably need the same pass. No new tests are needed beyond confirming the build compiles. If existing tests cover the paths at the boundary API levels, they should still pass unchanged.